The "harvest all" action on the farm does not reliably pick out the ripe plots. It should harvest exactly the plots whose crop has reached the ripe growth stage, stage 5. That way the automatic replanting that follows runs on the right plots, and growing crops are left alone.

Right now HarvestAction walks LandScreen's plots. For each one whose `state` equals 5 it calls the Dispatcher's harvest with the land id and index, and if any were harvested it runs one SeedAction. But `state` holds the raw status byte from the plot record, where 100 means withered. The growth stage lives in `stage`, and that is what SeedAction and FertilizerAction read. For them 5 is ripe and below 5 is still growing. So the harvest loop keys on the wrong field and can miss ripe plots or hit the wrong ones. I'll switch the test to `stage == 5` so it matches those siblings, and fix the class comment to say "ripe plot (stage 5)".

One edge case is empty plots, where buildingId is -1. The other actions guard on that, but this loop doesn't. I need to confirm an empty plot never reports stage 5. A test should show three things: a plot at stage 5 is harvested no matter its `state`, a plot below stage 5 is not, and SeedAction runs only when something was harvested.